The shop chat screen still depends on leftover helpers and names that the rest of the app is moving away from. It builds its upload loading dialog through the per-activity dialog helper, loads the product thumbnail through an image-loader method that is being phased out, and inflates a layout under the old "view_" naming scheme. It should follow the same conventions as the other activities so the old helpers and layout names can be removed.

Right now ShopChatActivity builds its OSS upload loading dialog with dialogHelper.createLoadingDialog(this). It draws the product thumbnail in binding.closeImage with ImageLoader.loadRoundedIfSet at radius 10, and in onCreate it calls setContentView with R.layout.view_shop_chat. Sibling activities such as RefundInfoActivity, CommodityEvaluationActivity and MyGoldCoinActivity are being moved to the static DialogUtil.createLoadingDialog, to ImageLoader.loadRoundedImageWithRadius, and to "activity_"-prefixed layouts. If this screen is left behind, it will break once the old helper and names are gone.

I'll import app.util.DialogUtil and swap the three call sites. I'm keeping the radius of 10 and the rule that the dialog is shown only when uploadTypeString is "1". The dialog is still created for image and audio uploads, and I assume the callbacks still dismiss it as before. The layout file itself has to be renamed to activity_shop_chat, and the generated binding class name depends on the layout name. That means the binding field's type probably needs a look too, since it would change unless the layout sets a custom class name. The new loader should draw the rounded image the same way the old one did. A manual check should confirm that the chat screen inflates, the thumbnail has rounded corners, and the video-upload dialog appears and goes away.